When a saved note already has an image and I open it to edit, picking a new image deletes the note's saved image file right away. If I then leave with the back button and don't save, the note still points at a file that no longer exists, and the image is lost. Leaving an edit unsaved should leave the note exactly as it was, saved image included. The replaced image file should only go away once the edit is actually saved with a different image.

Today the pick handler in ActivityNotesAddEdit copies the chosen image into filesDir under a new name. It then deletes whatever imagePath held before. In edit mode imagePath starts as the note's stored image, which is probably passed in as the "image" extra. So the first pick of a visit removes the file the database row still refers to, before the user has decided to save.

I'll narrow the delete in the pick handler. An earlier pick from this same visit is a throwaway copy, so it can still be removed. A path equal to intent.getStringExtra("image") is the note's saved file and must be kept. The cleanup then moves to the save path. In the update branch, before overwriting note.imagePath, I'll delete the old file only if the note had a non-empty path and it differs from the new imagePath. Saving with the image unchanged then keeps it, and a real replacement still frees the old file. A pick that is followed by back still leaves its own copy behind. That orphan is a separate matter, and this fix is only about not losing the note's image.

The test should go through the real flow. Add a note with a picked image and check its file exists. Open it for edit through NoteMenuItemListener's edit action and pick again. A short sleep is needed, probably because the generated name is time-based and would otherwise collide with the existing one. Then press back and assert the saved file still exists. A small pickImage helper will drive the dialog's gallery button and answer the started activity with the picked file's URI.